The click dispatcher that handles catalog filter taps (color toggles, price ranges, frame shapes) is hard to read because its constructor parameters and loop variables carry meaningless names like i, obj, colorOption2, next3, iconOption4, sb2, it2 and descriptionOption5. Anyone tracing why a filter label or selection came out wrong has to keep a mental map of which numbered variable is which. I'd like these renamed to say what they hold, so the filtering logic can be reviewed and maintained with confidence. Behavior must stay exactly the same: same selections, same labels, same filter values.

The listener keeps a type, a target and a payload, and onClick branches on the type. In the color branch it toggles the clicked option in the state's color list, rebuilds the filter's color set from the selected options, and writes a summary into description slot 3. In the price branch it marks only the clicked range as selected, then applies the first selected range's min and max (defaulting to 0 and Integer.MAX_VALUE) and writes its label, or "ALL", to slot 4. In the frame branch it rebuilds each option's selected flag from the filter set, builds a summary string, and writes it, or "ALL", to the description whose key is "frame_shape".

The logic is reasonable, but the names fight the reader. The constructor takes i, obj and obj2 and assigns them to fields already called type, target and payload. Loop variables are numbered, like colorOption2 next to the clicked colorOption, or are generic, like next3, next5, next6, next7 and next8. The two frame description lookups use descriptionOption2 and descriptionOption5 with iterators it2 and it3, so they look different even though they do the same thing. A numbered name next to an unnumbered one reads like a typo and invites mixing up the clicked item with the listed item.

My plan is a pure rename. The constructor parameters take the field names. The listed item becomes listedColor, listedRange or listedFrame, and the item in a selected subset becomes selectedColor or selectedFrame. Because each enhanced-for variable is scoped to its own loop, I can reuse listedColor in the toggle loop and the collect loop, and the same for listedRange and listedFrame. The first applied range becomes firstSelectedRange and its slot-4 entry becomes priceDescription. In the frame branch, the two mirrored lookups both become frameShapeDescription, iterator and filterOption. That works because the if and else blocks are separate scopes. The frame builder can be called sb, as in the color branch, since each lives in its own case body. I considered pulling the repeated "find frame_shape description" loop and the shared label-building into helpers. That would change structure, though, and a rename is easier to check as behavior-neutral, so I'm keeping this step to names only.

The edge cases are about scope. I need to confirm that no case body or enclosing scope already declares sb, iterator, filterOption, listedColor or rangeLabel. If any did, the reuse would either fail to compile or shadow something. rangeLabel already appears in both the price selection loop's if-block and the later non-empty block, and those are disjoint blocks, so that is fine. The clicked colorOption and priceRangeOption keep their names, so I have to make sure every comparison still reads listedX against the clicked one, with the same key/id and case-insensitive name or label checks, and nothing flipped by accident.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, and Java parameter names don't affect callers. The fields stay public with the same names. The other branches of onClick that I'm not touching stay as they are.

For tests, equivalence is what matters. Toggling a color twice should flip its selected flag between 1 and 0. With three or more selected colors, the label should have two names each followed by ", " and then "and +N". With exactly two, it should read "A and B". Selecting a price range with a null max should give Integer.MAX_VALUE, and a null label should give "ALL". Selecting no frames should set the "frame_shape" description to "ALL", and a list without that key should be left untouched. These should pass unchanged before and after the rename.